The request-building code in ServiceStub is hard to read. URLs, error messages and numeric request fields are all built with long chains of new StringBuilder().append(...).append(...).toString(). Every request method repeats this, including the ones that set CRC and size values. In one download path the "Bytes" key is also looked up twice. I'd like this code to read like ordinary Java so it is easier to review and maintain. Behaviour must not change: the same URL, the same exception text and the same string values must go to the server.

Right now getSession builds its cache key and URL by appending strBaseURL, the literal "/API?ajax=" and the API name through an explicit StringBuilder, then looks that string up in hJP. The response check builds "Server Exception: " plus the server's exception text the same way. In the upload-end, download, accept-download and error-download methods, numeric values such as nCRC, nSize, dk.getCRC() and dk.getLength() become strings by appending them to an empty string in a StringBuilder. Each method repeats this, which makes small methods noisy and makes it easy to misread which value goes into which field.

Plain string concatenation produces the same result. Java defines `+` on strings to produce the same text as the builder code, so strBaseURL + "/API?ajax=" + strAPI gives the identical key for hJP. "" + nCRC gives the same text as appending nCRC to an empty builder. A null strBaseURL or a null exception string still renders as "null", just as StringBuilder.append does. So I can rewrite each site in place and leave the keys, messages and request fields byte-for-byte the same. I considered String.valueOf for the numeric fields, since it states the intent more directly. But the "" + value form is the smallest change that keeps every call to joRequest.set receiving a String. That matters because switching to passing the raw number could pick a different set overload and change what goes over the wire. For the same reason I am not handing nCRC or nSize straight to set, even though nUploadID and nPart are passed that way already.

In the download method the code already reads "Bytes" into str and checks it for null. It then calls getStringForKey("Bytes") a second time to pass to Internet.denormalizeByte. Passing str instead removes the duplicate lookup and makes sure the value that was null-checked is the value that gets decoded. Outside the null check the behaviour stays the same.

Nothing outside this class needs to change. The method signatures, the key names passed to set, and the session and caching logic in getSession all stay as they are. The change is purely local to how strings are assembled.

A test should show that getSession("X") still caches under the base URL followed by "/API?ajax=X", so a second call returns the same HTTPSession. A server response carrying an "Exception" entry should still raise an Exception whose message is exactly "Server Exception: " followed by the server text. The CRC, Size, DownloadCRC and DownloadLength request entries should hold the decimal string form of their values, including values at the extremes of their type, which are worth checking for CRCs. The download method should return the decoded bytes when "Bytes" is present, and should leave bytes untouched when that key is missing.